The image recovery scanner is hard to read because its local names are generic or unclear. The found-file records are called obj or object, depending on the method. The hex-string parameter is just str, and getMimeTypeMethod builds a record into a temporary variable only to return it on the next line. I want these names to say what they hold, so that the recovery paths for hidden files, cache blobs and ordinary images read the same way. This is a readability cleanup only. Scanning, filtering, sorting, counting and saving must behave exactly as they do now.

This class walks storage and builds SimpleFileDetail records for images it finds. There are three paths that create a record. One handles files checked against the hidden-cache store with the "HIDDEN" tag. GetFileData handles ordinary files through getMimeTypeMethod. SetBitmap handles byte arrays decoded from cache with the "CACHE" tag. Each path creates a record and keeps it only if the size is above 50 * 1024 - 1 bytes. Before the add it sorts dataController.group_image_list with the comparator (o1, o2) -> o2.compareTo(o1), then increments itemCount. The record variable is named obj in two places and object in SetBitmap. None of these names tells a reader what the value is.

I'll rename all three to fileDetail. Using one name across the methods makes it obvious they run the same sequence: build, size check, sort, add, count. In SetBitmap the variable is also used later, in activity.saver.setFileName(...getFilename()), so that use has to be renamed too. A single missed reference would stop the build, which is a useful check that I caught them all. There is no shadowing risk, because fileDetail is not otherwise declared in these methods' scopes.

In getMimeTypeMethod, the image branch assigns a new SimpleFileDetail to a local and returns it straight away. I'll return the constructor call directly. The else branch already does this, so both branches will read alike. The arguments stay as they are: the "IMG" tag, the formatted size, an empty temp path, the context and file.length(). The fallback for paths under the inbuilt saving path also stays as it is.

hexstrtobyte takes a parameter called str, which it reassigns and then splits. I'll rename it to hexString. The method still replaces "0x" and "\\x" with spaces, splits on a space, and skips the first element, so the input still has to start with a separator. I'm only renaming here. The method is public, but Java parameter names don't affect callers, so nothing else has to change. The same kind of cleanup is happening in SimpleFileDetailAdapter, SimpleFileDetail's constructor parameter and ConstantHandler.System_out_println. None of those renames changes a signature that this class depends on.

I'm deliberately not fixing the odd things I notice while doing this. The list is sorted before each add rather than after, so the new entry sits at the end until the next insertion. The hidden and cache checks key on the file name alone. Changing either would change which records appear, and in what order, and that's outside a naming cleanup. I'm also leaving GetFileData and SetBitmap with their current names, even though they are private to this class. I'd want to check callers before renaming them.

No new behavior needs testing. What a test should pin down is that nothing changed. A file of 51200 bytes should still be added and one of 51199 skipped, with itemCount going up only for the added one. getMimeTypeMethod should still return an "IMG" record for image MIME types. hexstrtobyte should still produce the same byte arrays for inputs prefixed with "0x" or "\\x". Compiling the project is enough to show every renamed reference was updated.